The form-building code in Reminder is hard to read. Partway through it creates copies of `this`, the form and the icon under names like `screen2`, `form2`, `icon2`, then a second set ending in 3, and uses those copies for the alarm, phone and repeat controls. A reader has to check that every copy really points at the same object before trusting the code. I want this section cleaned up so it names the real objects directly. The screen must look and behave exactly as it does now: same items, same order, same preselected options, same listeners.

Right now the method builds the date field, calls buildUi(form, icon), and then copies `icon`, `form` and `this` into `icon2`, `form2` and `screen2`. The alarm toggle, alarm date field, alarm time field and phone toggle are all built and wired through those copies. After that it makes a second set of copies, `icon3`, `form3` and `screen3`, and uses them for the repeat toggle, repeat type field and repeat date field inside the `type == 0 || screen3.type == 1` block. None of the copies is reassigned. Each is simply another name for the same object.

That is the whole problem. The extra names add nothing, but they make the reader wonder whether `form2` or `screen3` is some other form or some other reminder, and they hide the fact that all these controls go onto the one form with the one listener. Other screens such as SearchScreen and SettingsScreen have the same `self`/`form` copy of `this`, and I'm removing those in the same pass, so Reminder should match.

The fix is to drop all six locals and write `this`, `form` and `icon` wherever they were used. I considered keeping one alias per block and just giving it a clearer name, but any alias still makes the reader confirm it equals `this`, so it's better to use the original references. I'm keeping the explicit `this.` prefix on field reads and writes, because the rest of the method already uses it (`this.dateField`, `this.alarmToggle != null`). That also keeps each assignment clearly a field write and not a local. The short-array labels and the option vectors stay as they are; this is not the place to touch them.

There are a few details I must not disturb. The selected indexes stay exactly as written: `this.hasAlarm ? 1 : 0` for the alarm toggle, `this.notifyByPhone ? 1 : 0` for the phone toggle, `this.repeatType == 0 ? 0 : 1` for the repeat toggle, and `this.repeatType == 0 ? 0 : this.repeatType - 1` for the repeat type. Of the alarm items, only the alarm toggle is added to the form at this point. The repeat toggle is added only when `notifyByPhone` is false, and the other items are left for updateAlarmUi. The repeat condition reads `type == 0 || this.type == 1`. The left side has no prefix and the right side does, which looks odd, but both probably read the same field. I'll leave the logic as it is and not widen this change into reworking the condition. The null check on `alarmToggle` before `updateAlarmUi(false)` follows right after and does not change.

Nothing else has to change for Reminder itself. The constructors of LabelItem, MarkerItem and IndicatorPanel get the same arguments as before. The only difference is which name the arguments are reached through, so there are no signature changes. Subclasses such as EntryEditScreen2 are not affected by this method, although I'm tidying its getSubject string building separately.

A test should pin the built form for each combination that matters: alarm on and off, phone notice on and off, and reminder types 0, 1 and another type. For each, it should check which items are on the form and in what order, the selected index of each toggle, including repeatType values 0 and 2, and that toggling the alarm, phone or repeat control still reaches this reminder's doAction. For types other than 0 and 1, it should check that `repeatToggle` stays null.